Sharing only an image to the Facebook share screen, with no accompanying text, shows no image preview. The preview appears only when text is also shared. Image-only shares should show the image from EXTRA_STREAM, and the text should still be taken only when present.

In onCreate, once the intent extras are non-empty, every view lookup sits inside the check that EXTRA_TEXT is not empty. This covers postText and imagePreview, and the setImageURI call that loads EXTRA_STREAM into the preview. So an image shared without text never has its preview filled, and postText is never assigned. Anything later that touches postText or imagePreview on that path probably works on null fields. That needs a look.

I'll move the two findViewById calls and the setImageURI call ahead of the text check. Only the assignment of shareText stays conditional. This is narrower than splitting into separate image and text branches, and it keeps text handling the same as it is now. One edge case: EXTRA_STREAM can be absent, for example on a text-only share. Then the Uri is null, and setImageURI is handed null; what the ImageView does with a null URI is worth checking. A test should share an image with no text and assert that the preview holds the image.